When an external app edits a translation's context through the words content provider, the new context never reaches the database. It only looks applied in memory, so the stored pair keeps the old context. The provider also needs to build against the reworked word model and language API.

In the update path, when `pair.context` differs from `newTranslation.context`, the code assigns the new context to the pair and then calls `translationDao.update(pair.russian)`. The context belongs to the relation, not to the translation word, so that call writes the unchanged translation row and drops the edited context. The fix is to persist the pair itself through `relDao.update(pair)`. I could instead add a context column to the translation word, but context is per relation: the same translation can have different contexts for different foreign words. So the relation DAO is the right place. The condition stays as it is, so an unchanged context still triggers no write.

The other project files are moving off the old EnWord/RuWord model and the `DBHelper.helper` accessor. The target language is probably now read through a `getTo()` call instead of the `to` property. So both `addWord` calls that build a Notation in the provider have to use `Lang.getTo()` as well. A test should send an update whose only change is the context, then read the relation back and check that the new context is stored and the translation word is untouched.